Calling getAllLeaveHolidayBillableActivities with an empty set of employee IDs still sends a query with an empty IN list for LEAVE and HOLIDAY activities. That query is wasted at best and may fail. For an empty set, the method should just return no activities, and its documented contract should say so.

Right now getAllLeaveHolidayBillableActivities always hands the set straight to projectTaskRepositoryService.getTaskActivityModels, along with the day-start string and the LEAVE/HOLIDAY list. When employeeIds is empty, the repository probably builds an IN clause with nothing in it. Some databases reject that, and even where it runs, the round trip is pointless. The answer is already known: nothing matches.

I'll short-circuit at the top of the method and return Flux.empty() when the set is empty. That keeps the repository layer unchanged and puts the rule where the method's contract lives, so I'll also update the header comment. I could instead guard inside the repository service, but that would widen the change to other callers whose behaviour I haven't checked. A null set would still fail, as it does now. A test should check that an empty set yields an empty Flux without the repository being called, and that a non-empty set still delegates with the same arguments.